The rate dialog can't save anything. Its view model has no entry point that sends the chosen status and rating to the server. It also no longer matches the code around it: it writes to status fields the dialog's shared state object doesn't have, builds its event with a source tag instead of the user, and uses an old Movie field name. I want to pick a status and rating, save, and have the server's answer reach both the dialog and the other screens through the shared hub. A failed save should hand the chosen state back unchanged, so nothing the user entered is lost.

Right now `RateViewModel` only derives flags from `ratingState` and `savedRatingState`. Two of those flags compare `r.statuses` against `FilterStatusMapper.setOfStatus(Status.NOW)`. There is a `handleApiResult` path whose failure branch publishes the current rating state again. `onComplete` does three things:
- builds a list item from `Movie.empty.copy(movieId = movieId)`,
- creates a `StatusEvent` tagged `StatusEventSource.RATE_DIALOG`,
- writes it to `eventHub.statusEvent` and appends it to `eventHub.statusEvents`.

The hub, `RateDialogState`, exposes `currentStatus` and `statusHistory` as plain `MutableStateFlow`s. Its own initial `StatusEvent` is built from a list item, an event log and a `User`. So `onComplete` is written against names that don't exist. Nothing calls the data sources either, which is why nothing reaches the server.

I'll add a public `save()`. It reads `ratingState.value` once, before launching in `viewModelScope`, so a later edit in the dialog can't change what is being sent. Then it branches on `seasonNumber`:
- With a season, it calls `seasonDataSource.setSeasonRating` with the movie id, the season, `episode?.id`, `rating.rating ?: 0` and the comment. That call returns series data, not an event log, so I wrap the submitted rating itself as the success value.
- Without a season, it calls `movieDataSource.setMovieStatus` with the status as a string, `isNow`, the rating and the comment, and null for episodes, season and date. It then maps the returned `event` through `mapToEventLog`, so the dialog gets the server's record, id included.

The data sources return raw entities and throw on error. That's why I wrap both branches in a try/catch that builds `ApiDataResult.failure` and feeds either outcome to the existing `handleApiResult`. This reuses the republish-on-failure behaviour instead of writing a second error path. A missing data source fails through the `!!` and lands in the same failure branch.

I'll fix `onComplete` to match the current types:
- `Movie.empty.copy(id = movieId)` for the list item,
- the user from `ratingRepository?.userState?.value` as the third `StatusEvent` argument, which may be null,
- `currentStatus` and `statusHistory` on the hub.

The history keeps appending, so earlier events survive. For the NOW checks I'll compare against `setOf(Status.NOW)` directly. It is the same set equality and drops a dependency on `FilterStatusMapper`, which probably needs a look elsewhere. I'll make `resultState` public so callers and tests can observe the outcome.

Other pieces have to land alongside this. `MovieDataSource` and `SeasonDataSource` need to exist as thin wrappers over the API and be registered as Koin singles. `RateViewModel` needs a Koin definition that takes seven parameters in this order: movie id, season number, episode, season check, a boolean, an initial `EventLog` and an optional `Status`. The module test should resolve it with those parameters.

Edge cases to keep in mind:
- A whole-season rating has a null episode id.
- A season rating with no score sends 0.
- `r.statuses` being only NOW still has to be told apart from a non-empty set that differs from NOW.

Tests should run under Robolectric against the stub server, idling the main looper until `resultState` changes. For the success case, rating movie 103 as DONE with 8 and a comment should produce:
- a result carrying that status and comment,
- a nonzero id,
- a hub `currentStatus` whose movie id is 103,
- a last `statusHistory` entry rated 8.

For the failure case, an unknown movie id should produce a result equal to the chosen state, ignoring the date.